Each view model that drives a paginator calls it through different method names for the same steps. Setup is `setup`, `start` or `configure`, the first load is `load`, `loadFirstPage`, `refresh` or `init`, and item delivery is `appendItems`, `submitItems` or `setItems`. The loading and error row type is also named inconsistently. I want one shared paginator contract that all these screens use the same way, so the screens are easier to read, mock and swap. Their published states must not change.

In `ActivenessHistoryViewModel` the paginator is set up in `init` with `setup(PaginationType.DEFAULT)`. `loadHistory` goes through `load`, `loadPage` through `loadPage`, page observation through `restoreState`, and incoming data through `appendItems`. The callbacks take a `PageSettings?`. The other view models do the same steps under other names. The new `ActivenessPaginator` interface gathers them as `reset`, `reloadFrom(index)`, `requestLoad(index)`, `onError`, `onItemsLoaded` and `setErrorItemStyle`. I map each screen onto it. The first-page loads become `reloadFrom(null)`, except the `init` call in `ReportsViewModel` and the `refresh` call in `MessageHistoryViewModel`, which become `onError`. A `loadHistory` that receives a page passes it through to `reloadFrom`. The `setup` and `start` calls become `reset()`. The error and restore callbacks go through `onError`. Rather than keep aliases for the old names, I rename every call site so there is one vocabulary. `PageSettings` becomes `PageResult` everywhere it appears in a callback or mapper signature.

Ordering has to hold. `ReportsViewModel` still sets the page size before `reset()`. This file keeps publishing `ItemsState` and then `ContentState` from the `onItemsLoaded` callback on the main dispatcher. An empty-message setter becomes `setErrorItemStyle(0, …)`, which passes 0 as the image id. I still need to check how that is rendered. The cast in `filterMessages` now targets `Paginator`, so that implementation must really implement the interface. A test should use a mocked `ActivenessPaginator` and pin four things: `reset()` runs in `init`, `loadHistory(page)` forwards the page to `reloadFrom`, `loadPage` calls `requestLoad`, and the `onItemsLoaded` callback publishes items then content state.